The video detail screen behaves wrongly and no longer matches the shared presenter and interactor APIs. The delete spinner shows as soon as the screen opens and hides when a delete actually starts. The prepare-file spinner is likewise inverted. The edit, full-view and info actions open the wrong screens: edit opens the move screen, info opens the rename dialog. Play/pause sends the wrong view commands. The presenter also still calls interactor, scheduler, disposable and error-parser methods under their old names. The screen should show the right progress, open the right screens and build against the current APIs.

Today `DetailVideoPresenter` gets several view commands backwards. In `onFirstViewAttach` it calls `showDeleteProgress` before `loadPhoto`, so the delete spinner is visible before anyone has asked to delete. `deletePhoto` then calls `hideDeleteProgress` at the moment the delete request starts. The prepare flow has the same inversion: `doOnSubscribe` hides the prepare progress and `doFinally` shows it, so the spinner is off while work runs and stays on afterwards. I swap each pair so that attach hides the delete progress, a delete shows it, subscription shows the prepare progress and `doFinally` hides it.

The three menu actions are rotated. `showEditPhoto` opens the move screen, `showFullPhoto` opens file properties, and `showPhotoInfo` opens the rename dialog. Editing should open `showRenameFileDialog`, info should open `showFilePropertiesScreen`, and `showFullPhoto` should go to `showMoveFileScreen`. The last mapping follows the existing set of three targets. Before settling it, I still need to check which view entry points call `showFullPhoto`. The playback calls in `togglePlayPause`, `pausePlayback` and the file-ready callback also need to follow what the view methods do now. Pausing uses `hideVideoLoading`, and starting playback (including right after `openVideoPlayer`) uses `hideVideoPlayer`. These names read oddly, so I need to check the view implementation to confirm those methods match what the screen should do on play and pause.

The rest is alignment with renamed shared APIs, which the sibling presenters are moving to as well. `photoInteractor.getPhoto` becomes `observePhoto` and `deletePhoto2` becomes `deletePhoto`. The video presenter's rename path calls `editPhoto`, which becomes `createFile`, the same call `PhotoSearchPresenter` now uses. The base-class helpers `getUiScheduler`, `getCompositeDisposable` and `registerDisposable` become `getScheduler`, `getDisposables` and `addDisposable`. The error parser's `parseError` becomes `toErrorResult`. I could keep local shims for the old names, but that would leave two spellings for the same thing across presenters. Renaming at the call sites is simpler and matches what the other presenters are doing.

I am also renaming `checkSubscription` to `onDeletePhotoClicked`, because the method is the handler for the delete button. It shows the hell-lock dialog when `subscriptionInteractor.isBlocked()` and otherwise continues the delete flow. Its callers, probably the video detail fragment's delete action, have to be updated in the same change or the build breaks. The same applies to any view code that relies on the old menu mapping.

For edge cases: a repeated delete still passes the previous `viewSubscription` to `RxUtils.acceptIfNotDisposed` before starting a new one, and the new request is still added to the base disposables. The preparation composite is still nested inside the base composite, so disposing the presenter stops preparation work. The progress subject is still a `PublishSubject`, so progress emitted before `progressListener` is subscribed is still lost. I am only changing the scheduler call there. A load error still goes to `showVideoErrorMessage` and completion still goes back.

A test should pin down the visible behaviour. First attach hides delete progress and shows the video-unavailable state. `deletePhoto` shows delete progress before subscribing. The prepare stream shows progress on subscribe and hides it when it finishes, whether it succeeds or fails. Each of the three menu actions opens its intended screen with the current `photoElement`. `onDeletePhotoClicked` shows the hell-lock dialog when the subscription is blocked. With a trampoline scheduler, the play/pause sequence should emit the expected view commands in order.